CreateOrderPresenterFactory is written against types whose names are unclear: a.a.a_2, a.a_2, javax.a.a_2, a.a.b_2, and a method called b(). The other presenter factories are being moved onto the real Dagger and javax.inject API, and this one should match. It should be a Dagger factory that takes a members injector and a BeautyApi provider and returns a fully injected CreateOrderPresenter. That way the graph builds against the standard Dagger runtime and the code reads like the rest of the module.

Right now the class implements a.a.a_2 and holds an a.a_2<CreateOrderPresenter> and a javax.a.a_2<BeautyApi>. Its b() override calls newInstance(). newInstance builds a CreateOrderPresenter from apiProvider.b() and passes it, along with the injector, to a.a.b_2.a. The static create(injector, provider) returns the same unclear a.a.a_2 type. Going by how they are used, these names are probably Factory, MembersInjector, Provider and MembersInjectors.injectMembers. So I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and b() becomes get(). This is the same mapping the sibling factories such as GoodsPresenter_Factory and OrderPresenter_Factory are getting.

Unlike those siblings, this file keeps its own shape. get() still delegates to newInstance(), and newInstance() stays public. I write the types fully qualified instead of adding imports, because I can't see this file's import block. I am not reworking it into the generic Factory<CreateOrderPresenter> with a typed get() like the siblings. Its implements clause stays raw, and get() still returns Object. I'm keeping this change to renaming and leaving the structure alone. The constructor's assertions stay as they are: a null injector or provider still gets through when assertions are off and only fails later, in newInstance.

Any callers that use create, or that call b() on this factory, also need a look, probably in the generated component. A test should check three things. create returns a factory whose get() gives a CreateOrderPresenter built from the provider's BeautyApi. The members injector actually runs on that instance. The argument order stays injector first, then provider.